The tutorial hint overlay in the playground task view works out where each hint region sits on screen twice per frame. This happens once when punching see-through ovals into the dimmed mask and again when placing the pointing hand over each region. The second pass repeats the same source-to-view conversion for every hint mark. That is wasted work on every redraw while the hint animates, and it leaves two copies of the geometry that can drift apart. The hand should keep landing in exactly the same place and size as it does now, with the region position computed only once.

Right now the tutorial branch of drawing clears the mask canvas and fills it with a translucent dark colour. It then loops over hintMarks, converting each region's top-left and bottom-right corners with sourceToViewCoord and clearing an oval there with the CLEAR paint. After the mask bitmap is drawn onto the main canvas, a second loop over hintMarks calls sourceToViewCoord again for both corners. It averages them into a centre and builds a RectF anchored at that centre, sized to the hand bitmap scaled by 1 + hintFraction. Both conversions are identical, so the second loop is pure duplication run on every animated frame.

I'll have the first loop, which already holds tl and br, record the centre of each region as a PointF in a local list whenever both conversions are non-null. The hand loop then iterates that list and only builds the rect and draws. I could instead fold the hand drawing into the first loop, but that loop paints onto the mask canvas. The hand has to go on the main canvas after the mask bitmap, otherwise it would be dimmed or cleared. So ordering forces two passes, and caching the centres is the simplest way to share the geometry. Keeping the averaging in the first loop also means the null check on tl and br happens in one place.

Behaviour to preserve: marks whose corners fail to convert still get no hand, because nothing is added to the list for them. The rect still uses the centre as its top-left corner and the same 1 + hintFraction scaling, so on-screen placement is unchanged. I'll carry the existing comment about the hand's corner and scaling over to the new loop. The list is built fresh per draw, so there is no stale state across frames. The region's oval drawing code is untouched, though I should make sure the new add comes before any early exit in that loop. I also need to check that ArrayList, List and PointF are imported.

A useful test would render with a couple of hint marks and compare the hand rectangles against the region centres. It should confirm the hand's rect still starts at the centre and grows with hintFraction. It should also confirm that a mark whose coordinates cannot be converted produces no hand.